In the details screen, the thin divider views drawn between list rows are set up with a layout-params variable named `ipText`. That name suggests an IP address text field, which misleads anyone reading or changing the divider code. Give it a name that says what it actually holds, without changing how the screen looks or behaves.

In DetailsActivity there are two places that draw separators. One is in the loop over `arrContents_`, which adds a divider unless `i` is the last index. The other is in the loop over `alias`, which adds one when `alias.size() - 1 != i`. Each builds a plain View with the `R.color.splitor` background and a `ViewGroup.LayoutParams` of MATCH_PARENT width and height 1, then adds it to `lineLayout`. Both blocks call that params object `ipText`. The name is probably left over from copying an IP text row, and it hides what the object is.

I am renaming it to `lineParams` in both spots. It is a local variable, so nothing outside these blocks refers to it and no other part of the file has to change. I could pull the divider code into a shared helper, but that changes the structure. Here I only want a clear name. There is nothing to test beyond checking that it compiles and that dividers still show up between rows, with none after the last one.